The generated XML persistence classes, including the open-dialog action implementation, are full of casts that do nothing. Results of `it.next()` are cast to `Object`, locals already typed `Object` are cast again, and `addElement` results that are already `Element` are cast to `Element`. The compiler and IDE warn about each one, which buries real warnings, and the casts make the serialization code harder to read. These redundant casts should be gone from this class and the related generated classes, with no change to the XML that is read or written.

In this class the element-writing path does `(Element)result.addElement(new org.dom4j.QName("directPlaylistEntries", ns))`. In dom4j, `addElement` on a `Branch`/`Element` already returns `Element`, so that cast does nothing. The attribute loop does `Object child = (Object)it.next()`, and the branches for the story board name, view controller id and skip-dialog wrappers then do `Object container = (Object) child`. The children loop does `Object toProcess = (Object)it.next()`. The iterators are raw, so `next()` already returns `Object`, and upcasting an `Object` to `Object` is an identity conversion. Each of these is a compile-time no-op. They only add noise and "unnecessary cast" warnings.

I am dropping only those casts. Every cast that actually narrows stays: `(ModelPart) container`, `(AbstractWrapper) container`, `(ModelPart)toProcess`. Those guard real downcasts and throw a ClassCastException on mismatch, so removing them would change behaviour or not compile. I am not going further and adding generics to the raw `List`/`Iterator`. That touches more signatures and brings unchecked-conversion questions, and it is a bigger change than a cast cleanup. Identity comparisons such as `mdlPart2 == child` stay as they are, because reference equality does not depend on the static type.

The same cleanup applies to the sibling generated classes: `PackageFactory` getters that already return `Element`, arguments already typed as the target model type, and `(Object)` on iterator results. For argument casts, the declared type of the variable needs to be confirmed before each removal, and where the called method is overloaded, dropping a cast could change which overload is chosen, so that needs a check too. No test can observe this directly. The existing serialization round-trip tests should still pass, and the output XML for a model with changed and default wrappers should be byte-identical to before.